The business-form coroutine that recomputes whether the form is valid cannot be built. Its imports point at packages that are not the real Kotlin runtime, coroutines library, Compose runtime or the project's own e-mail validator. The sibling effect classes in the same package have the same problem. I want this class to build against the real libraries and the existing validator while keeping its current rule: the form is valid when the first field is non-blank and the second field is either blank or a valid e-mail address.

Right now FormValidityUpdater extends ContextSuspendLambda and implements a raw Function2. It takes a Continuation2 and imports Unit, MutableState, CoroutineSingletons, ResultKt, StringExtensionsKt and CoroutineScope from packages such as base, coroutines.impl, continuations and scopes. None of these are probably on the classpath, so the class cannot compile. The e-mail check is called as a static method, EmailValidator.isValidEmail, from a validation package. The logic itself is fine. It throws on a failed result, then computes a single boolean from the two text states. The body never suspends, so invoke finishes the work in one call.

The fix is to point each symbol at its real home. Unit comes from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt from kotlin, and isBlank from kotlin.text.StringsKt. MutableState comes from androidx.compose.runtime and CoroutineScope from kotlinx.coroutines. Function2 should be parameterized as Function2<Object, Object, Object> so invoke lines up with the generic interface. Continuation2 becomes Continuation in three places: the constructor, create, and the cast inside invoke.

The validator in app.createaccount is probably a Kotlin object, so I reach it through EmailValidator.INSTANCE.isValid rather than a static call. I still need to check that isValid has the same meaning as the old isValidEmail. I am not adding a new Java-side validator, because the project already has one and two checks could drift apart.

The other effects in app.business need the same import and Continuation changes. LogoUpdateEffect, AddressesEffect and LogoPickEffect also need an import of BusinessFormState from businessform. LogoPickEffect's path resolution should go through PhotoFromUriKt.photoFromUri. The remaining files in the package still need a check for leftover references to the old packages.

The boolean expression has to keep its exact shape. A test should pin down that "Acme" with "" is valid, that a blank or whitespace-only first field is always invalid, and that "Acme" with a non-blank second field is valid only when the validator accepts it. For example, "x@" should give false unless the check accepts it. A test should also confirm that create returns a new instance sharing the same three MutableState objects, not copies, so the result lands in the caller's isValid state. It should also confirm that a single invoke completes the update without suspending.